The chip row calls the material3 chip wrappers through an opaque holder, h0.l1_2, using single-letter functions like a and c. From those names nobody can tell which chip is drawn. The call sites should read clearly as assist chips and filter chips, and behave exactly as they do now.

ChipRowLambda draws two assist chips. Both go through h0.l1_2.a. One is given an actionTarget and a TextLambda label, and the other an onActivate and a LabelLambda label. The wrapper object itself is being moved and renamed. It becomes Chips in androidx.compose.material3, and its functions become assistChip, filterChip and a new filterChipColors. So every caller of l1_2 has to follow the rename, or the build breaks.

Here I import androidx.compose.material3.Chips and switch both calls to Chips.assistChip. All arguments stay exactly the same: the null slots, the enabled flags, the composer, and the changed and default masks 48 and 2036. The compiled parameter layout does not change, so rendering should not either. Other callers still need the same edit, such as SelectableChipRow, WorkLogLambda and OptionsLambda, plus any I have not checked, along with the callers of l4_2.a. A compile of the whole project is the real test, because any reference to l1_2 left behind fails to resolve. A quick screenshot check could also confirm the chips look unchanged.